The video renderer leaks resources. If writing the downloaded subtitle file to a temp file fails partway through, the file stream stays open. After a subtitle loads, a MediaPlayer is created for nothing and never used. When a new HLS player replaces the cached one for a different URL, the old player is never destroyed. On a TV device with little memory, these leaks pile up across playback sessions. Each should be released instead.

Today the subtitle path declares fos without initialising it, opens it inside the try, and on an IOException only logs the error, so a half-written temp file's stream is never closed. To close it in the catch, I have to initialise fos to null and then close it only if it was opened. I'll swallow any IOException from close, because the original error is already logged and playback continues without subtitles. I'm not switching to try-with-resources, because osw wraps fos and the success path probably closes them itself; that still needs a look. Separately, the stray new MediaPlayer() after the subtitle load is never assigned or released, so I simply drop it.

For HLS, this.cachedHlsPlayer is overwritten by this.hlsPlayer without the old one being destroyed. I'll destroy the cached player first, but only when it is a different instance. Reusing the same player for the same URL must not tear it down. A test should check that a replaced player gets destroy() called and a reused one does not.